The translation items view for a language has two defects. Its heading is built but never appears on the page. The error shown when a translation goes over 500 characters does not state the limit. Users should see the heading, and the error should give the maximum.

In the method that builds the view header, I create an H1 from fullTitle and style it with a top margin and font size, but I never add it to the layout. So the page has no title naming the language being translated. The fix is to call add(tit) right after styling it, before the buttons' visibility is set. Separately, the binder validator on translationTf rejects values longer than 500. It looks up the message key charlimitexceeded with no arguments. The message probably has a placeholder for the limit, so it comes out incomplete. I'll pass 500 as the parameter so it matches the predicate.

Tests should check that the H1 text reads "Translation items - Language: German (de_AT)". They should also check that entering 501 characters in the editor and pressing Enter shows "Text too long (max 500 characters).". The language dialog's cancel-refresh work comes along with this but belongs to another view.